The Javadoc of the smoke test in ResourcesTest that starts each session-needing activity from its caller's Intent does not say which activities it leaves out, or why. A reader can take those gaps for oversights. Each excluded screen and its reason should be written down, so later maintainers know what stands in the way of covering it.

The comment above the test says that each activity needing a session starts from the Intent its caller builds and reaches its first drawn state. It is silent about the activities that are not in the list. ServiceOrderWorksite, TravelStart and AddTasks fail in onCreate on a null MapFragment, because their layouts hold no map fragment yet. AdvanceInput depends on TravelStart's TomTom data. ProformaInvoice's spinner listeners read the selected row before layout. eVAHome ends at Integer.parseInt("NSE-US"). EditImageActivity needs a stored document's SelectedData. ApproveLaborFilter is never started as an activity.

I'm recording these reasons in the Javadoc and not forcing the activities in with stubs, because each failure depends on real preconditions or unfinished layouts. Faking those would hide real behavior. The comment only explains why each one is left out. The test's list and its assertions stay as they are, so no other code changes.